The OTA cancel reply handler logs through an import named `m.a.a`, calling `a.b` and `a.a`, and it is unclear which log level each one means. The logging should read clearly: failure at error level, success at debug. The rest of the app needs the same cleanup.

Today the handler checks the `ResponsePayload` response. If it is null, or differs from `OtaUpdater.OtaStatus.OK.getStatus()`, it logs "OTA cancel command: " plus the response through `a.b`. Otherwise it logs "OTA cancel command successful" through `a.a`. Then it returns `Unit.INSTANCE`. Elsewhere in the project the same `m.a.a.a` and `m.a.a.b` forms appear, and they map to debug and error calls. So I am swapping the import for `timber.log.Timber`, calling `Timber.e` on the failure path and `Timber.d` on success. I am not adding a wrapper class, because every other call site is moving to Timber directly.

The null-first check has to stay in front of the comparison, because the comparison unboxes `response`. The message text stays as it is. This has to land together with the other classes that still use the old logger, and probably the Timber dependency and a planted tree need checking. A test should assert error-level output for a null response and for a non-OK response, and debug-level output for OK.